In the share-as-PDF branch of ActionClickListener, local names like activity2 and e2 carry numeric suffixes that suggest other variables exist when none do. They make the code harder to read. Give them plain, meaningful names, with no change in behaviour.

In the branch that builds and shares a PDF, the click handler reads BaseConverterFragment.activity into a local called activity2. It uses that local only at the end, to start the share chooser. The second catch block names its exception e2, even though the sibling catch for DocumentException already uses e. Neither suffix means anything: no other activity local sits in this branch to collide with. Catch parameters are scoped to their own block, so reusing e in both is legal. The numbering is just noise.

I'm renaming activity2 to activity and e2 to e. I also have to update the one later use, the startActivity call, so it refers to the new name. I still need to check that no other activity local or field in the enclosing method would be shadowed or clash. This is a pure rename, so I'm not adding a test. The existing share flow should behave exactly as before, and compiling is the main check.